The remaining ChannelSyncTask.kt task bodies need to name a guide feed, but GuideFeed and its FeedDetail alias are internal, so code that must refer to them cannot use them. They should be usable there, with no change in how guides are read.

Right now GuideFeed is an internal class carrying a guide's id, name, playlistId and priority, and FeedDetail is an internal typealias for it. The private GuideFeeds reader builds these from the guide table. The task code going into ChannelSyncTask.kt, or a public signature it relies on, probably needs to name the feed type. Kotlin rejects a public declaration that exposes an internal type, and internal is out of reach from another module. The related work is already making other members public, such as ServerWatchSync2.syncWorker and logger and EntryLoader.mutex, so this fits the same pattern.

I am making both the class and the alias public. A typealias cannot be more visible than the type it points to, so the alias has to change along with the class. GuideFeeds stays private, so how feeds are loaded and ordered does not change. Nothing changes at runtime. The check is that the task bodies compile against GuideFeed and FeedDetail.